The upload job tests check that a mission ends up "submitted", but the check cannot fail on its own terms. It waits for the submitted status and then always reports true, so a wrong status only ever appears as a timeout, never as the status the server actually gave. It may also be satisfied by a mission already stored locally rather than one freshly fetched. The tests should compare the real completion status from a fresh fetch, so a failure says what went wrong. They should also read stored uploads the same way as the other upload tests.

Today `missionCompleted(key)` opens `MissionDetailActivity` for the key and then awaits a `LocalMission` with that `bckey` whose `getYourCompletionStatus()` equals "submitted". After that it returns `true` unconditionally. The callers wrap it in `assertTrue`, so the assertion adds nothing. Either the await passes and the result is true, or the await gives up with "the mission to show as completed". In that second case we never learn what status the mission did have: null, "draft", "contested" or anything else.

There is a second weakness. The lookup does not tell a freshly fetched mission apart from one that was already in Realm before the screen opened. If an earlier step stored the mission, the await could see that row rather than what the server returned after the upload. So before opening the screen I delete any `LocalMission` rows with that `bckey` in a transaction. That way the row I later find can only come from the new fetch.

I'm reshaping the helper into `completionStatus(key)`. It clears the local rows and launches the activity. It then awaits only that the mission exists at all and returns its `getYourCompletionStatus()`. The callers then do `assertEquals("submitted", completionStatus(...))`, which reports expected and actual on a mismatch. I hold the found object in a one-element array because the await lambda needs an effectively final holder. One thing to check is that the `LocalMission` found inside the try-with-resources Realm is read after that instance closes. If the default Realm has no other open instance on this thread, reading a managed object afterwards would likely throw. It probably works if the activity keeps one open, but I should confirm. If it doesn't, reading the status inside the lambda is the fallback.

I'm also dropping the static `upload(id, Function)` helper in this class and reading stored uploads through `StoredUploads.find(id)` from the library package. That keeps the tests on one lookup path instead of a test-only duplicate. `UploadsJobTest` imports `upload` statically from this class, so it has to switch over at the same time, or it will no longer compile. After the swap, `assertTrue` and `java.util.function.Function` are unused here and go.

The edge case I need to check is what `StoredUploads.find` returns before the row exists. The old helper returned null for a missing upload, so `Integer.valueOf(4).equals(...)` simply stayed false. If `find` returns null, then `find(id).getState()` throws inside the await instead. Whether that is harmless depends on `TestSupport.await` treating an exception like a false result. I need to look at that before relying on it in the "under way" and "finish" waits. The `(int)` cast on `getProgress()` also assumes a non-null value once the state is 4, which seems reasonable then.

The tests should pin down three things. After the photo upload the stored upload reaches state 4 with progress 100 and an upload date. The completed notification carries the expected title. And a fresh fetch of "mis-photo" reports exactly "submitted". For the poll path, the answers reach state 4, the notification reads "Successfully uploaded Poll for Quick poll", and "mis-poll" comes back as "submitted". Any other status should fail with that status in the message rather than as a timeout.